Opening a deep link from this helper should launch the target screen with a proper back stack, so that pressing back goes to a sensible parent screen and does not leave the app. It should also keep the fade transition. Today the deep-link launch does not build that stack.

Right now the deep-link path takes an appDeepLink, sets landingSource when it is non-empty, and asks DecisionMaker.decisionMaker(appDeepLink, activity) for an object that it then calls startActivities() on. Right after that it calls overridePendingTransition with the fade animations. The comment there says the override must come straight after startActivities() so the fade applies to that launch. I want the result to be a real androidx TaskStackBuilder, so that parent activities are put on the stack and back navigation works. So I am changing DecisionMaker.decisionMaker to return a TaskStackBuilder, and here I only change the local variable's type and add the import.

I am keeping the startActivities() call and the overridePendingTransition right after it, because the fade depends on that order. DecisionMaker itself needs the matching change, and any other callers of decisionMaker probably need a look too. A test should launch a deep link and check that the target activity opens with its parent activity under it. It should also check that the fade transition still plays.